Onboarding step 1 (the institution step) still renders through the old standalone common.InstitutionScreen composable. Onboarding screens are being gathered into one shared holder. Step 1 should render from there so it stays consistent with the rest of the onboarding flow.

In ScreenContentWrapper, the switch on the step index sends case 1 to common.InstitutionScreen.InstitutionScreen. It passes viewModel, onBack1, onValueChange1, onNext1, the composer, and updateChangedFlags(flags | 1). The navigation-side OnboardingScreen that builds index 1 is being moved to OnboardingScreens.OnBoardingScreen with the same argument shape. If this wrapper keeps calling the old composable, the two entry points for the same step would draw different screens. Recomposition would also go through a screen that the rest of the code no longer points to.

I will only repoint case 1 and keep the arguments and flag handling as they are. The signature appears to match, so nothing else in this class needs to change. I am leaving SignUpScreen in case 0 and CityScreen in case 2 alone. Before dropping InstitutionScreen, I still need to check whether anything else calls it. A test should confirm that index 1 renders the new screen and that onBack and onNext reach the same destinations as before.